The labeled-field screens need a full-width action button: a caller-chosen label and colours, a set height, and a click that fires only while enabled. There is no shared helper for this, so each screen would rebuild the same button call by hand. One shared version keeps these buttons consistent.

The screen-support class currently ends with helpers that reset selection and message state, such as setting selectedIndex to -1 and clearing messageState. It has no button composable. LabeledFieldContent restarts a button with text, colour, modifier, height, content colour, enabled flag and click handler. I will add a static ActionButton that follows the usual composable calling convention, with composer, changed and defaults parameters. It wraps o0.q1_2.a and passes the modifier through the fill-width and height layout helpers.

The modifier defaults to d1.l_2.a when defaults bit 4 is set or the modifier is null, so a missing modifier cannot crash the layout. Colours come from o0.ButtonStyle.a. The label is rendered by the existing app.ui3.TextFieldLabel in contentColor, so I do not write new text code. A test should check three things: the button fills the width at the given height, a tap runs onClick only when enabled is true, and a null modifier falls back to the default.